Today the application only loads its configuration when it starts. Nothing else that must run for the app's whole life gets going. The statistics platforms named in the configuration are never initialised. The third-party platform settings are not read into their variables. The privacy-page address is not set. The long-running background service is not started. As a result, reporting, third-party features and the privacy link either fail or depend on some later screen doing the setup. All of this should happen once at launch, right after the configuration is read, so that every screen can rely on it.

Right now onCreate fills in screen size, package name and app name. It then reads android/main.json through a private readAsset helper and passes the text to ConfigureUtils.init, and finally registers the lifecycle callbacks that track the current activity. Configuration is parsed, but nothing consumes it at startup. Variable.URLPRIVACY stays unset. ThirdPlatVariable never sees config_map. HGLNewsReport is never initialised. AppService is never started. The whole gap is that the startup work stops after parsing.

I'll extend onCreate so that everything after ConfigureUtils.init runs in dependency order. First I set URLPRIVACY from api_map under "userInfo/aboutprivacy". Then I hand config_map to ThirdPlatVariable.initVariable. Then I initialise statistics, and last I start AppService. Each of these reads the parsed config, so they must come after init. Statistics gets its own small method because it has to build a Bundle. That Bundle holds sendDataPlatform, statcollectId, statcollectKey, statcollectDomain and customerId, each read with getMultiValue under "attrs/", with "" as the default so a missing key never puts a null into the bundle. It also holds the raw "thirdparty" entry as thirdpartyParams. That value can be null if the config lacks the entry, and I should check that HGLNewsReport.initStatistics tolerates it.

I also move asset reading into a shared FileHelper.readAssetFile(Context, path). Other code, such as detail pages that load html templates from assets, needs the same read, and a private helper on the application can't be reused. The behaviour stays identical: UTF-8, an 8192-byte buffer, and "" on IOException. The private readAsset and its stream imports then go away. One edge case follows from that: if main.json is missing, init gets an empty string. Every new step then runs against empty maps, so getUrl and initVariable need to survive that rather than crash at launch.

Starting a plain service from Application.onCreate can be refused on newer Android when the process starts in the background. I should check how AppService is declared and what it does. I also need to confirm that the manifest declares AppService. A test should launch the application under Robolectric with the real assets and pin down four things: URLPRIVACY is non-empty, the next started service is AppService, statistics initialisation receives the expected bundle keys, and an unreadable asset yields "" rather than an exception.